The remote data sources each turn API responses into a `ViewResult` through a different helper with a different name. The server source also depends on a response type whose name is unclear. This makes the error handling hard to follow and hard to keep consistent.

Every data source should go through one shared response and exception conversion, built on Retrofit's standard `Response`, and read the result's fields under the same names. Error behaviour must not change.

Right now `getBodyOrThrow` takes a call that returns `c0<T>`, which is an unclear name. It passes that result to `responseToViewResult` and routes any thrown exception through `exceptionToViewResult`. It then maps the `ViewResult`:
- an internal server error throws `InternalServerErrorException`;
- `TimeoutException` and the other timeout and unknown-host failures are rethrown with their original type;
- anything else throws `IllegalStateException` with the result's message;
- a non-Success result throws a bare `IllegalStateException`.

Otherwise it returns the possibly-null data. Other sources use `toViewResult`, `asViewResult`, `safeApiCallWrapper` or `common.network.handleResponse` for the same job. I'm moving all of them onto the shared `handleResponse`/`handleException` pair. Its results expose `exception`, `errorMessage` and `body`, not `throwable`, `message` and `data`.

In this file I import those functions under the old local names instead of rewriting the call sites the way the config and user sources do. That keeps the body of `getBodyOrThrow` intact, so only the field reads and the `Response<T>` parameter type change. `ServerApiService` probably has to return `retrofit2.Response` too, like the invoice and config services, and that still needs a look.

A test should pin down the following:
- a 500 maps to `InternalServerErrorException`;
- each timeout or unknown-host exception keeps its type;
- other errors carry `errorMessage`;
- a successful null body still returns null, so the public methods raise `AppException`.